The presentation injector and the factories beside it still refer to data, reader, repository and validation types under their old packages and names. These are data.source.Holder and Source, reader.Reader and ReaderSource, repository.Repository2 and RepositorySource, and validation.Validator and ValidatorSource. Those types now live under the app.* packages, and the repository type is named DataRepository. The injector has to resolve to the current types so the dependency graph compiles and stays consistent with the modules that consume these bindings.

Today DaggerPresentationInjector imports Holder and Source from data.source, Reader and ReaderSource from reader, Repository2 and RepositorySource from repository, and Validator and ValidatorSource from validation. createPushHelper is declared to return Repository2, and it gets that value from ResolverModuleFactory.provideResolver with the repository source. The types have moved to app.holder, app.reader, app.data and app.validation, and Repository2 is now DataRepository, so these references point at types the rest of the graph no longer uses. I am repointing the imports and not fully qualifying each use. That keeps the injector's body unchanged apart from createPushHelper's return type, which has to become DataRepository. It has to match what ResolverModuleFactory now produces, because that factory now implements Factory<DataRepository> and calls provideDataRepository on ProviderMethods.

The name createPushHelper is unclear for something that returns a data repository, but renaming it is outside this change. Other consumers have to move in step. FragmentModule's parameters switch to app.holder.Holder, app.data.DataRepository and api.EmailService, and the reader, validator and holder factories switch their imports too. Any leftover import of the old packages would break compilation. I should search the project for remaining references to Repository2 and to the old package names. The main check is that the component compiles. A test that builds the injector and asks for the push helper should get back a non-null DataRepository. If the provider returns null, the factory's Preconditions check should still throw with its existing message.